The public talks list no longer builds against the reworked export helpers: its importable-workbook export still calls a notification-key helper by an old name. Sharing or exporting importable public talks must compile and keep working as before.

When prepareImportTalks succeeds, the export path hands the workbook to ImportPreference.sendReadyToImport. The key it passes, which becomes the notification's request code, comes from ActionUtils.computeKey400(idAssignment). ActionUtils is being reorganised, and other callers already move to names such as rankKey190000 and getMeetingsLabel. So this call has to switch to ActionUtils.rankKey400 with the same idAssignment. I am keeping this a plain rename rather than building the key here, so one helper stays the single source of these request codes. I still need to confirm that rankKey400 returns the same value computeKey400 did, since a different key would change how repeated exports replace each other's notifications.

I am also adding an availabilityFlag boolean next to showAvailability. Its use elsewhere in the fragment still needs a look. A test should check that exporting an assignment's importable talks passes rankKey400(idAssignment) as the key, along with the PublicTalks title and the talk title.